The AI insight state type for the dashboard still has an unclear name (fa1). It is used by the content renderer, the analysis button and card renderers, and the preview data. Give it a descriptive name across all of those places, so the dashboard AI code reads clearly and stays maintainable. Rendering behaviour must not change.

Right now DashboardAiContentRenderer keeps its page state in a field typed fa1, and its constructor takes an fa1 alongside the qf2 action callback. The same type appears in several places in the dashboard screen code. The class-level doc lists it among the state objects each render method draws. renderAnalysisButton and renderAiAnalysisCard take it as a parameter. The preview builds one with insight, time slots and 30, and reads one back from a range-keyed map. The name fa1 tells a reader nothing, while its neighbours already have readable names like DashboardRangeOverview and DashboardFunnel. I'll rename it DashboardAiPage so it matches them.

This is a pure rename. Every import, field, constructor, parameter and cast has to move together, or the code won't compile. The local variable fa1Var and the comments about fa1Var.a, .b, .c and .e can stay as they are. The type's own declaration and any other users still need a check. A compile plus the existing rendering checks should confirm that behaviour is unchanged.